The lyrics binding types its lyrics listener as PortTrackLyricsView.ViewModel, a vague name that hides what it is: the source the lyrics layout reads its observables and callbacks from. The binding's setter, the local in executeBindings and the cast in setVariable should use a descriptive listener type name. Behaviour must not change.

PortTrackLyricsBinding stores the lyrics listener in mLyricsListener. setLyricsListener assigns it and, as its comment says, marks bit 15, which is in every observable mask, so a new listener re-reads and re-registers all 15 observables. executeBindings copies mLyricsListener into a local, and setVariable casts the object for variable id 146 before calling setLyricsListener. All three spots name PortTrackLyricsView.ViewModel. A sibling binding's state getters are being renamed toward descriptive names at the same time, so I move this type to PortTrackLyricsView.TrackLyricsListener. That matches the variable name and is clearer than a generic ViewModel.

This is a rename only. Dirty-flag handling, variable id 146 and the rest of the masks stay as they are. The type itself lives in PortTrackLyricsView, so its declaration has to change there. So do the mLyricsListener field declaration (probably in TrackLyricsViewBinding), the abstract setLyricsListener signature it overrides, and every implementer or caller that passes the listener in. A build is the main check. A small test could still confirm that setVariable(146, listener) returns true, stores the listener, and that a wrong type still fails the cast as before.